Two search screens, the play search page and the check-in tab, each keep their own private copy of the same code that builds a titled vertical column and fills it with tappable text rows. The copies have already drifted: one reports a tap by the word tapped, the other by its position. The play page then finds a recommended keyword by matching its text, so if two keywords share the same text, tapping the second selects the first. Both screens should build and fill these columns the same way, and every tap should act on exactly the row that was tapped.

Right now `PlaySearchPage` has a private `column` that makes a vertical `LinearLayout`, adds an optional title `TextView` and appends the column to `binding.content`. It also has a private `LinearLayout.rows` extension that removes every child from index `from` on, adds one clickable `TextView` per word and hides the column when the list is empty. Its tap callback receives the word. `CheckInTabFragment` has the same two helpers, except that its `rows` passes the row's index. Two copies that already differ will keep drifting apart.

The word-based callback also causes a real bug. For the recommend column, the page turns `chips` into their `keyword` strings and, on a tap, resolves the chip with `chips.first { it.keyword == word }`. If two `SearchKeyword` entries share the same keyword text, the second can never be chosen. An index carries no such ambiguity, so I'm making the index-based signature the shared one rather than the word-based one. The check-in tab already works that way, so it needs no changes at its call sites.

I'm moving both helpers to internal top-level functions in this file. `searchColumn(parent, title)` takes the parent `ViewGroup` explicitly and uses `parent.context`, because a top-level function has no fragment `requireContext()` or `binding` to reach. Each screen keeps a one-line private `column` that forwards `binding.content`, so nothing else in either class has to change. Putting the helpers in a common base class would tie them to `TabContentFragment`, and these are just view utilities. The check-in tab's copy goes away in the same step. Its call sites already index into their own lists, which still needs a quick look to confirm.

At the play page's call sites, each tap now looks up its item by index. Completions use `state.autoComplete[it]`, popular uses `state.popular[it]`, and recommend uses `chips[it]`. The list being indexed has to be the same list that was rendered. That holds because each lambda captures the same `state` (or `chips`) whose list was handed to `rows`. When the screen is showing an empty list instead, no rows exist and no tap can occur, so an out-of-range index cannot happen. `rows` rebuilds its children on every render, so indices never refer to a stale list. The `from` argument still works the same way: 0 for the untitled completions column, and the default 1 to keep a title.

A test should render the recommend column with two chips that have identical keyword text, tap the second row, and check that `KeywordSelected` carries the second chip object. It should also check that popular and auto-complete taps send the string at the tapped position with the right `SearchSource`. On the helper itself, a test should check that rerendering with fewer words leaves the title plus exactly the new rows, and that an empty list sets the column to `View.GONE`.